The bottom-sheet file options binding and its sibling binding classes do not speak the data binding library's real API. They use unclear short names for the component type, the view-mapping helper, the rebind request, the pending check and the execute step. They route text through an unrelated repository class and read a stray static counter. Generic callers cannot set the file info or theme variables by id, and a full invalidation is not available through the standard entry point. I want these bindings to work as ordinary androidx data binding classes, so layouts can be bound and refreshed by normal library code.

Right now the file options binding extends the bottom-sheet options base, but every hook it touches goes through an unclear name. The constructor takes an r0.c_2 component and builds its view array with g(component, view, 20, viewIdMap). The setters call a(int) and then i(). The pending check is d(), and the bind step is b(). Text goes into labelFileName through FolderRepository.setText. The tint branch is guarded by a bare `i >= 21`. In executeBindings there is also a local that reads AppPaths.pendingCount and is never used. None of these names describes what it does, and nothing outside this family of classes can drive the binding through the standard ViewDataBinding contract.

The fix is to write the class against androidx.databinding directly. The component type becomes DataBindingComponent. View mapping goes through mapBindings(component, view, 20, null, viewIdMap), where the extra null is the includes argument and the count stays 20 to match slots 0 to 19. The overrides become hasPendingBindings and executeBindings. Rebinds go through requestRebind, and the setters notify with BR.fileInfo and BR.theme in place of raw integers. The SDK guard uses getBuildSdkInt(), and text is set with TextViewBindingAdapter.setText. I am dropping the unused pendingCount read, and with it the imports of FolderRepository and AppPaths. Reading that static probably has no side effect the binding relies on, but I still need to check that AppPaths does no initialisation work that something else depends on.

Renaming alone is not enough, because the class also lacks setVariable, onFieldChange and invalidateAll. setVariable maps BR.fileInfo to setFileInfo(MediaItem) and BR.theme to setFileItem(ThemeData), and returns false for any other id. That lets layout inflation and generic code push variables by id. onFieldChange returns false, since neither variable is observed field by field here. invalidateAll sets mDirtyFlags to 4 and requests a rebind, matching the existing reset method. I considered keeping the local helpers and just wrapping them, but that leaves two parallel APIs. Going straight to the library is simpler and matches what the sibling bindings need.

The dirty-bit logic stays as it is. The theme setter raises bit 0x1, the file info setter raises 0x2, and 4 marks the initial bind. executeBindings recolours under mask 0x5 and sets the file name under mask 0x6. A full invalidation therefore runs both blocks, a theme change alone only recolours, and a file info change alone only sets the name. One edge case is setVariable receiving an object of the wrong type for a known id: the cast throws, which is the normal behaviour for data binding. The Color.parseColor calls still throw on malformed colour strings, and that behaviour does not change.

The same conversion has to happen in the sibling classes. The file properties, file info and sort bindings follow the same pattern. The file info binding also gets its context from getRoot() in place of a bare field. The base binding classes must accept a DataBindingComponent in their constructors, and BR must define fileInfo and theme. Those other pieces still need a look to confirm they line up.

A test should bind a root view and call setVariable with BR.fileInfo and BR.theme, checking that each returns true and that an unknown id returns false. After each setter, hasPendingBindings should be true. After executeBindings, labelFileName should show the file name and the icons should carry the parsed tint on API 21 and above. invalidateAll should make pending bindings true again and cause both blocks to run.